In the broadcast receiver that prints incoming orders, the branch for presale orders (mode 14, commented 预售订单) builds its print object in a local variable named `selfSelect`. That name belongs to the self-pickup flow and misleads anyone reading or changing the presale branch into thinking it handles a different kind of order. Please give the presale branch's order object a name that says it is a presale order. Printing must not change in any way: same fields, same values, same call to the printer.

Right now the mode 14 branch creates a final `OrderFlowInfo` named `selfSelect`, fills it from `printInfo.getInterfacegoods().get(0)` and the header, and passes it to `PrintUtils.printOrder` with the parsed `payType` and `sltmode`. It sets the ticket (with a "V" prefix in the else case), the pay-type label for codes 1, 5, 6 and 7, the remark "预售订单", distribution way, merchant name, payer name, date, order code, the goods list and total count, the delivery and packing costs, discount, amount due, the paid amount or "未付款", consignee details, the 满减/优惠券 lines for preferent types 0 to 3, and the tables. The logic is fine. The only trouble is the name.

I think the name came from copying the self-pickup block, and `selfSelect` never got renamed for presale. It reads like the self-pickup object, which makes it easy to edit the wrong branch or to assume the two share state when they don't. So I'll rename the local to `yuShou`, the pinyin for 预售. That matches the branch's Chinese comment and the remark text it prints, which keeps the link plain.

I could pull the shared building code out of the self-pickup and presale branches into a helper, since they look very alike. I'm not doing that here. The task is only about naming, and merging the branches risks small behaviour differences, such as the fixed remark string and how the pay types map. A rename scoped to this branch changes nothing at runtime.

The rename has to be complete within the branch. That covers every setter call, including the pay-type 6 block, which sets `Consignee_phone` from its own inner `phone` and `Kbyue` from `kbyue`. It also covers the later `setConsignee_phone(phone)` that uses the outer `phone` variable, and the final `printOrder` argument. Any leftover `selfSelect` reference inside this block would fail to compile if no such variable is in scope. Worse, it could silently bind to another variable of that name if one is visible there, so I need to check that. The other locals (`qrcode`, `tc`, `payType`, `consignee`, `phone`, `address`, `area`, `mark`, `list`, `byCount`) keep their names. Since the variable is local and final, nothing outside the branch can refer to it, and no other file needs to change.

I should keep the existing behaviour exactly as it is and not mix in fixes. For example, `setConsignee_phone` may be set twice for pay type 6, and the string comparisons could throw if a field is null. Any such concerns belong in a separate change. This one should not touch them.

A test would check that a presale push message still produces an `OrderFlowInfo` with the same field values as before: the ticket prefix, the pay-type label for each code, the remark "预售订单", the packing cost computed as other expenses minus delivery expenses, the payment text depending on whether `Is_pay` equals "2", and the 满减/优惠券 strings for each preferent type. It should also check that `printOrder` gets the same pay type and `sltmode` integers. Beyond that, a clean compile and a manual print of one presale order should be enough.